Event bus handlers in DailyRecommendPresenter, and across the app, switch on bare integers such as 18, 73, 79–81 when handling FMBus events. Readers cannot tell which event each case handles, and a mistyped or renumbered id would fail silently. The ids should be referred to by meaningful names.

In DailyRecommendPresenter the event handler matches event.eventId against 18 to reload the banner and fetch or clear user daily data. It matches 79, 80 and 81 to reset play state with updatePlayState(-1), and 73 to load a programme list as a load-more. Nothing in the switch says what those numbers mean. The same ids are also posted and handled as literals elsewhere, for example 18 in AccountUtils and 79–81 in OneDaySongListPresenter. So the meaning lives only in comments and in matching the posters to the handlers by hand.

I'll refer to the named constants on FMBus in each case label, such as BUS_ID_ACCOUNT_CHANGE, the BUS_ID_PART_PLAY_* trio and BUS_KEY_SNED_PROGRAMMES. The misspelling in that last name is odd, but I keep it so every caller uses the same name. Because these are static final ints, they still work as case labels and the behaviour does not change. Each constant has to equal the literal it replaces, which I still need to check in FMBus. I'll also convert the posting sites together with the handlers so senders and receivers stay in step. A test should post each named event and confirm the same branch runs as before.